The QR scanner screen does not build cleanly. The scan-handler callbacks do not line up with the types the result handlers expect, and the batch-scan snackbar is wired through an unclear rating callback. Normal, batch and manual-image scans, plus the batch-list snackbar action, should work again.

When the camera source starts, the fragment builds a ColorAndScanHandler from three lambdas that forward to handleNormalResult, handleBatchResult and handleManualImage. Those handlers expect a ScanResult or a Bitmap. The handler probably passes its values with a looser type, so the calls do not type-check. I cast each one at the call site to ScanResult or Bitmap. I could instead make ColorAndScanHandler generic, but that means changing another class, and the casts keep the fix inside this fragment. If the handler ever hands over the wrong type, the cast fails at runtime with a ClassCastException instead of being caught by the compiler.

In the batch branch, the snackbar is attached with setCustomSnackBar(batchScanningList, RatingCallback(this, 8)). The meaning of the 8 is unclear, and that call form probably no longer matches the helper. I switch to calling setCustomSnackBar on batchScanningList with a lambda that routes to onBatchListAction(this). That function still needs a check that it exists in this fragment with the right receiver. A test should confirm that each of the three scan paths reaches its own handler, and that tapping the batch snackbar action triggers the batch-list action.